The shared server-test base is too narrow for the tests we want to write next. A test cannot get hold of the challan photo that the simulated camera wrote, so it cannot hide that file to mimic an unreadable extra photo. It cannot write the photo without also delivering the result to the activity, so a photo taken while the screen is recreated cannot be tested. The builder for daily-data request bodies is private to the daily-entry tests, so the offline-sync tests cannot queue records with it. The material tests also repeat the receipt form filling. These test helpers should be shared so these cases get covered.

Today `takePhoto` does three things in one call. It takes the next activity started for result, checks that it is an `ACTION_IMAGE_CAPTURE`, writes a small JPEG into `SSKenarc/` under external storage, named by the last path segment of the `EXTRA_OUTPUT` uri, and then sends `RESULT_OK` back to the same activity. It returns nothing, so the caller cannot tell which file was written. Two tests I have planned need more than that. One takes three challan photos and then renames the last file away, so it cannot be read when its turn comes, and later renames it back. For that the test needs the `File`. The other recreates the screen between the camera intent and its result. For that, writing the photo has to be separate from delivering the result, because the result goes to a different activity instance.

So I split it. `shoot(camera)` does the assertion and the write and returns the file. `takePhoto(act)` pulls the intent, calls `shoot`, delivers the result and returns the same file. Callers that ignored the return value still compile and behave as before. I thought about adding a flag to `takePhoto` to skip the result. Two small methods are clearer, and the recreation test can then deliver the result to whatever activity instance it holds. The file path is still built from `Environment.getExternalStorageDirectory()` and `out.getLastPathSegment()`, so the returned file is exactly the one the app reads. The photo files are named by the second, which is why the multi-photo test has to sleep between shots. That is the test's concern, not the helper's.

The `daily(type)` builder moves out of the daily-entry test into this base class unchanged. It still gives building 1, user 101, today's date from `Common().getDate()`, and empty `quantity` and `Watchmen` arrays. The offline-sync test can then queue Usage, Material and Labour records without copying it. I also add `fillReceipt(page, challan, qty)`. It picks the first real supplier at spinner index 1, sets the challan and quantity, and a fixed lorry number. Each receipt test no longer has to repeat those four lines. Because of these, the imports for `Spinner` and `JSONArray` are needed here.

These are test helpers, so the real check is that the dependent tests pass. Existing `takePhoto` callers must keep passing. The refused-photo test should see the bill saves stop after the second photo, then see all of them sent on resubmit. The offline test should leave refused records in the queue.